ChefSearchViewModel registers its search subscriptions through an unclear, single-letter method on its disposable container. The subscriptions should be added using the container's standard, readable add call, so their lifetime is obviously tied to the view model and cleanup stays easy to review.

In the init block, ChefSearchViewModel builds two subscriptions. The first wires query.x(5) together with changeSearch() and feeds the result into the search pipeline. The second consumes the handled error stream, so failures anywhere in the search chain reach SearchErrorHandler. Both are passed to disposables.d(...). Nothing in the name d says what it does. A reader has to infer that it adds the subscription to a composite container, which is probably cleared when the view model is cleared.

I plan to switch both calls to disposables.add(...), which states the intent plainly. The container itself probably needs the same rename, or an add entry point, so I still need to check its declaration and every other caller that uses d. Behaviour should not change: each subscription is still tracked and disposed together with the rest. A test should pin down that once the view model is cleared, both the search subscription and the error-handler subscription are disposed.